Service endpoints are typed out as full address strings inside each activity and fragment, and they point at different hosts, some over http and some over https. The app should draw every endpoint from one shared place, so that moving the backend or fixing a host means editing one spot.

Right now the upcoming-events screen builds its request with RequestParams (pageno, toprecord) and posts it to a hard-coded absolute address ending in dfsrv.asmx/upcomingevents, with GetEventRequestHandler receiving the reply. The same pattern repeats in the stock, message, saved-search, diamond-sale and search-result screens. Each of those screens uses a different host, so the app probably talks to inconsistent servers. That split comes from the copied strings rather than from any rule in the code.

I want one URLs utility in the utils package, exposing a field per endpoint such as UPCOMINGEVENTS. Each call site then reads from it instead of a literal. A private constant in each activity would still leave the hosts scattered, so I am not doing that.

Every touched file needs the import. The other screens, including ones not listed here, still need to be checked for leftover literals. The parameters and handlers stay as they are.

A test should check that each URLs field resolves to the intended base path plus the method name, for example that UPCOMINGEVENTS ends in upcomingevents. Case-sensitive names like GetName_buyer and GetBranch need particular care.